The parcel creators, including the one that builds EventParcel, call SafeParcelReader through single-letter methods such as o, d, c, l, n and h. These names say nothing about what each call reads or checks, so every creator is hard to read and review. The calls should have descriptive names, and parsing behaviour must stay exactly as it is.

Right now createFromParcel in RequestCreator gets the end offset from SafeParcelReader.o. It then loops over field headers. It reads field 2 and field 4 as strings with d, field 3 as a BundleWrapper with c, and field 5 as a long with l. Any other field goes to n, which skips it. At the end, h checks that the parcel ends at the expected position. The logic is fine. The trouble is the helper names: nobody can tell what a line does without opening SafeParcelReader. I am renaming them to validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. These helpers are shared, so every creator that calls them has to switch over together. That includes ConditionalUserPropertyCreator, AdRequestParcelCreator and ClientParamsCreator, which also use readInt, readBoolean, createBundle, createStringList, readIBinder and createTypedArray.

I am changing names only. The field numbers, branch order and EventParcel constructor arguments stay the same. I will build the whole project to catch any caller still using an old name. A round-trip test should write an EventParcel holding a string, a bundle wrapper, a second string and a long, plus one unknown field. Reading it back must give the same values, skip the unknown field, and pass the end-position check.